The settings screen builds its fragment transaction through unclear short-named helpers, which makes it hard to read and maintain. It should instead use the standard FragmentManager transaction API to put SettingsFragment into the settings container, with unchanged on-screen behaviour.

Right now SettingsActivity wraps the manager returned by B() in a_2, then calls d with R.id.settings_content and a new SettingsFragment, and then f. Judging by the arguments, d probably replaces the container's content and f probably commits, but the names tell a reader nothing. I want beginTransaction(), replace and commit on the manager so the intent is plain. Then the a_2 import is no longer needed. I am keeping commit, not commitNow or commitAllowingStateLoss. It runs in onCreate, so there is no state-loss risk, and it matches what f appears to do.

MainActivity.showFragment uses the same a_2 pattern with R.id.main_content, so I am changing it the same way. SettingsFragment's v and W calls become getString and requireContext. The toolbar and title code stays as it is. To test, launch the settings screen, confirm the fragment appears in settings_content, and confirm the back icon still finishes the activity.